When a surveyor retakes a location question after moving, the row does not show the new position; the earlier fix seems to stick. The fresh fix should become the answer even when it is less accurate, since it reflects where the household actually is.

When the location question is answered, the activity's `location` field appears to keep the previous fix from one fetch to the next. The code that starts a fetch picks `locationParams` from the accuracy setting and calls `fetchLocation` and `startTimer` without clearing that field. So a second capture can probably be satisfied by, or compared against, the stale and more accurate reading instead of the new one. I will set `location` to null just before `fetchLocation`, so each capture starts empty and takes whatever fix arrives next. I prefer this to tuning any accuracy comparison, because the surveyor's latest reading is the answer they intend.

There is a related problem. `buildGoogleApiClient` replaces `mGoogleApiClient` without disconnecting the old client, so an earlier client's callbacks could still deliver a fix. I will disconnect the old client there and also in `onDestroy`. The test first captures the fix 12.97/77.59 at accuracy 5.0, then calls `setFix(12.99, 77.61, 20f)` and taps the row again. It should require the row text to read "Latitude: 12.99 Longitude: 77.61 Accuracy: 20.0".